The room detail screen for "rooms/{roomId}" shows a room and lets the user request a game, but there is no way to get from it into the actual game. Once a room's game is ready to play, the user should be taken into the game screen for that room.

Right now the "rooms/{roomId}" destination in AppNavHost builds RequestGameScreen with only an onBack callback, so the screen can pop back but has nothing to call when a game is ready. The host already has a game route builder, Routes.game, which takes a mode string and an integer id. The simplest fix is to give RequestGameScreen an onPlay callback that receives the id and navigates to Routes.game("room", id.toInt()). That keeps navigation in the host, like the other screens here, instead of having the screen talk to the NavController.

Edge cases: the id comes in as a string, so toInt() throws if it is not numeric. I need to check what RequestGameScreen actually passes to onPlay, and whether the game screen handles the "room" mode. RequestGameScreen's signature also has to gain the onPlay parameter. A test should check that calling onPlay with a numeric id reaches the room game route with the matching integer.